The music playlist screen crashes if the user taps next, play or previous, drags the progress bar, or clears the list before the playback service has finished binding. Each of these acts on the bound service without checking it is there. Before binding, those controls should quietly do nothing, and clearing should still empty the list. Leaving the screen should also release the service connection and stop receiving events, so the destroyed screen is not kept alive or updated. Tests should cover both behaviours.

In MusicActvity, the click handler for iv_next, iv_play and iv_prev checks only that the saved list has songs, then calls next(), play() or pre() on mMpSeviceMusic. The seek bar's onStopTrackingTouch and the clear-list action do the same with pause/seekTo and stop(). mMpSeviceMusic is set only once the service connection reports it is connected. Any tap in the window before that throws a null pointer. I am adding a null check around each service call rather than disabling the controls until binding. Clearing must still reset the saved list and adapter, so only the stop() call is guarded and the rest of that branch runs as before. The seek path simply skips everything when the service is missing.

For the test, I use the Robolectric shadow application's declareComponentUnbindable on ServicePlayMusic, so the binding never completes and the field stays null. With a song listed, I tap the three controls, fire onStopTrackingTouch through the seek bar's shadow listener, and click content.rightText. Nothing should throw, and the adapter data should end up empty. That shows clearing still works without a service.

The second concern is lifecycle. I still need to check whether onDestroy calls unbindService with serviceConnection and unregisters from EventBus. The activity probably needs the EventBus import for that, and I will add whatever is missing. The test opens the playlist, drives it through pause, stop and destroy, and then asserts two things: the shadow application's unbound connections include music.serviceConnection, and EventBus.getDefault().isRegistered(music) is false.